Callers throughout the app talk to WebViewActivity.sendResult using bare numeric action codes like 1, 4, 16, 30 and 36. Nobody reading a call site can tell what it asks the browser to do. The calls should name their actions so the code is readable and safer to change.

In FavoriteAdapter's click handler, picking a favorite sends two "DO_ACTION" results: code 1 with the favorite's URL, then code 36 with no payload. Only after that does it finish the activity. The comment refers to "action 36", which says nothing about its meaning. The same magic numbers recur in the history, most-visited, tabs, Tor, WOT settings and About screens. A typo in any of them would go unnoticed. I want WebViewActivity to expose named constants and every caller to use those names. I'm choosing that over a comment at each site, because comments drift while a shared constant keeps everyone on the same value.

The names I'm settling on are LOAD_URL for 1, HIDE_HORIZONTAL_LINEAR for 36, SAVE_STATE, SET_TAB_COUNTER, SET_PROXY, REMOVE_PROXY and WOT_ICON_SWITCH. Each constant has to keep the exact integer its call sites used, since the receiving side still switches on those values. That dispatch code probably wants the same names too, and it needs a check. Behaviour must stay identical, including the order of the two sends and the -1 tab id here. A test should confirm that each constant equals its old literal and that selecting a favorite still loads the URL and hides the bar.